When Android recreates the home screen's recent-hot list or the course list fragments, for example after the process is killed in the background, they cannot be rebuilt with their course data. The lists should survive that recreation so the screens come back populated rather than broken or blank.

RecentHotFragment and CourseListDetailFragment take their lists only through a constructor, and the lint warning about it is suppressed. When the system recreates a fragment, it uses the no-argument constructor, which these fragments lack, so the fragment cannot be recreated. The fix is to also put the list in the arguments Bundle and read it back in initView when the field is null. Bundle.putSerializable needs a Serializable list whose elements are Serializable too. In this file that means PackageBean, plus its nested CourseTagBean and TeacherListBean, since PackageBean probably holds them in fields. Serialization fails on any element that does not implement Serializable.

The other route, Parcelable, would mean writing parcel code for every bean. Marking the Gson beans Serializable costs much less. I still need to check the other fields of PackageBean to be sure every type it holds is serializable. In the other entity files, the course list beans and the subject and son-subject beans need the same marker. A test should put a RecentHotFragment through save and restore, then check that the restored list matches the original and that writing the Bundle raises no NotSerializableException.